The room settings row binding holds its views and returns its root, but it has no way to be built from an already inflated row view. Callers that have the row view, for example from an included layout or a recycled item, cannot get a typed binding and have to look each child up by hand. I want the usual static `bind(View)` entry point, in line with the other binding classes. It should fill every field from the matching child view. If a required child is missing, it should fail with a clear message that names that child's ID.

Right now `LayoutRoomSettingItemBinding` has its fields, a constructor and `getRoot()`, and nothing that builds it from a view. Sibling bindings such as `LayoutItemFirstRechargeRewardBinding` and `LayoutFloatCallBinding` are getting the same kind of static `bind`. I'll follow their shape. Each child is looked up with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and `id` is updated before each lookup. The first null breaks out of the block, and the code then throws a `NullPointerException` using `getResourceName(id)`. That keeps the error message the same across the bindings, and it needs `ViewBindings` and the app's `R` imported.

The trap here is the class comment itself: field names don't line up with the constructor parameters that fill them. I can't just pass the views in the order I look them up, or in field order. I have to follow the constructor's declared parameter order, which is ivRight, ivEdit, avatar, icon, itemTitle, secondTitle, tvValue, itemVal. I'll check that against the constructor before finishing. The types also matter: avatar is a `CircleImageView`, icon, iv_right and iv_edit are `AppCompatImageView`, and the four texts are `TextView`. The root is cast to `ConstraintLayout`, so binding a row whose root is some other layout will fail at the cast, not with the missing-ID message. Several other bindings are also getting an `inflate` helper; I'm only adding `bind` here, for the callers that already have the view.

A test should inflate the real row layout and bind it. It should then check that each public field holds the view with its own ID, because a swapped argument would compile without complaint since the types repeat. It should also remove one child, for example tv_value, and assert that the exception message names that ID.